The records screen has no entry point that the refresh action can call: ScreenRefreshAction already invokes DashboardScreenKt.TransactionsScreen, but nothing provides it. The records screen should draw its records list and redraw itself when its scope is invalidated, without needless redraws.

Today this file only holds TextStateUpdater. ScreenRefreshAction's mode 0 computes its updated flags and calls TransactionsScreen(host, composer, updated), so I need a function with exactly that shape, taking a MainViewModel, an explicit Composer and an Int. ScreenRefreshAction also has to implement kotlin.jvm.functions.Function2, take a real Composer and return kotlin.Unit.INSTANCE. Otherwise it cannot serve as the `(Composer, Int) -> Unit` block that updateScope expects.

The function opens a restart group with its own key. It draws when bit 1 of changed is set or the composer is not skipping, and otherwise calls skipToGroupEnd. Because it takes the composer explicitly instead of being @Composable, I wrap DialogSlot(viewModel, {}, {}) in a composable lambda and call it through uncheckedCast with the composer and 0. On endRestartGroup I register ScreenRefreshAction(viewModel, changed, 0). I still need to confirm that the constructor's argument order matches host, flags, mode. A test should check that an invalidation re-runs the screen with the stored flags and that the skipping path draws nothing.